The "open the colour chooser and keep the old colour if the user cancels" behaviour is written out separately in ColorPickerDialog, CanvasPropertiesDialog and ImageEditorPanel. Every colour button should behave the same way, and a change to the prompt or to the cancel handling should need to be made only once.

Right now ColorPickerDialog.chooseColor calls JColorChooser.showDialog with the title "Color selecting " and keeps the old colour when the result is null. CanvasPropertiesDialog.chooseColor repeats the same lines. ImageEditorPanel has its own public instance pickColor(Color) with the same logic, which its font, stroke, fill, line and shadow colour handlers call. That makes three copies of one rule, and the title or the cancel handling could drift apart between them. ImageEditorPanel's helper is an instance method parented to the panel, so the dialogs can't use it.

I'll add a public static pickColor(Component parent, Color current) to ColorPickerDialog, because that class is already the colour-picking dialog. Taking the parent as a parameter keeps each chooser centred over its caller. All the call sites will use it. The panel's helper goes away, and so do the JColorChooser imports that are no longer needed. The callers keep their swatch repaints and style updates. A test should confirm that a cancelled choice, meaning a null result, returns the current colour unchanged, and that a real choice returns the chosen colour.